In the download workers, the local variable holding the Firebase Storage reference is named `firebaseLocalStorage`, which wrongly suggests device-local storage. Rename it so it reads as a remote Storage object reference, in line with similar misleading-name cleanups in other workers, without changing behaviour.

In `HandleDownloadMediaWorkers`, two places build a reference with `storage.getReference(storageUrl)` and then block on `Tasks.await(...metadata)` to read custom metadata such as `KEY_ALBUM_UUID`. The variable holding that reference is called `firebaseLocalStorage`. The nearby comment says the document path doubles as the Storage object path, so the value is a remote object reference. "Local" points a reader toward the device's file system or the Room database (`appDatabase`), which the same block also uses. That confusion is the whole problem here.

I'll rename both occurrences to `storageReference`, which matches what `getReference` returns. I'm not inlining the call into `Tasks.await`, because a named value keeps the metadata fetch readable. Each declaration is local to its own block, so neither rename touches the other's scope or anything outside it. Other workers get the same kind of cleanup: `fromUsn` and `syncOverWifiOnly`. There's no behaviour change, so existing tests only need to keep compiling and passing.